The names that wallet code uses for shared state no longer say clearly what they hold. The preferences class behind each wallet's cached asset list is named like a generic "assets list", though it keeps a per-wallet record of the user's own assets and their last computed value. The application-level fields for the selected wallet and the connected USB wallet are also named inconsistently with what they hold. This makes the code harder to read and easier to misuse. I want clearer, consistent names in every caller, and no change in behaviour.

Today the wallet fragment, the assets fragment, the helper utilities and the TRX and BTC price and value callbacks all call AssetsListSharedPreferences.getInstance(...). They use it to read a wallet's cached list with getAssetsList(key) and to write rows back with addAssetes(key, item). The key always comes from CommonUtils.getWalletKey or from an entity's getKey(). The class does not hold a neutral list. It holds the user's own asset records per wallet, including the totalPrice that the callbacks compute. Its name hides that. Likewise, WalletApplication.currentWallet is a WalletInfo, and WalletApplication.currentUsbWalletInfo is the cached USB device info. The first name hides its type and the second carries a redundant prefix, so the two read inconsistently.

I will rename the class to PersonalAssetsRecordSharedPreferences, the field to currentWalletInfo, and the USB field to usbWalletInfo. Every call site keeps the same methods and arguments. Only the receiver's name changes. I considered leaving the old class as a thin alias that forwards to the new one, which would avoid touching so many files. That only keeps two names alive for the same store, which is the confusion I am trying to remove. So I will update every caller directly and let the compiler find any I miss.

In this fragment the touch points are as follows. The wallet-switch path loads assetsItems from the cache and, when totalValue is 0, writes each row back and sums totalPrice. The two network result paths and the per-entity load reset totalValue to 0 and then re-add and sum. The pull-to-refresh listener posts WalletApplication's current wallet as message.obj with what = 0. The first-start load does the same. selectCurrentWallet builds its match string from the current wallet's address plus chain. Each of these keeps its logic exactly and only switches to the new names. selectCurrentWallet still dereferences the field without a null check, as it does now.

Comments and log text have to follow the rename, or they will point at names that no longer exist. The refresh-listener comment and the selectCurrentWallet comment mention the old field name. The helper's comment on getAllAssetsName mentions the old class. The helper's error log in isUsbWalletInit prints "WalletApplication.getCurrentUsbWalletInfo() == null" and should name the new accessor. Beyond the files I am editing, other code probably still reads these fields or the class, so I will search the whole project. That includes any getter or setter generated around the fields in WalletApplication itself.

The one edge I must check before renaming is persistence. If the preferences file name or any stored key is derived from the class name, renaming it would leave users' cached assets behind in an orphaned file. Then the wallet-switch path would start from an empty list, and totalValue would show 0 until the network responds. I will look at how the class names its backing file. If the name is not a fixed string, I will pin it to the existing value. The per-wallet keys from CommonUtils.getWalletKey are unaffected either way.

A test should pin that behaviour is unchanged across the rename. The check is to write an asset with a known totalPrice under a wallet key and read it back through getAssetsList with the same key, ideally from data written before the rename. It should also check that the summing path still yields the expected total, for example 10.5 and 4.5 giving 15.0, and that selectCurrentWallet marks only the wallet whose address and chain both match.